For programs on air now, the seek-forward overrun check, and probably the live progress value, are wrong by up to minutes. Millisecond timestamps get rounded, so hints and load times of a few seconds are lost. Both need exact millisecond timing.

Both the LIVE branch of the progress calculation and isLiveRecordSeekForwardOverrun store System.currentTimeMillis() and the program's start and end millis in float locals. A float holds only about 24 bits of mantissa. At present-day epoch values, neighbouring floats are roughly two minutes apart. So "now", "start" and any hint of a few seconds round to the same value, and the check for now lying within the program and start plus hint plus load time still being ahead gives arbitrary answers. Declaring the three locals as long keeps every comparison exact. Widening them to double would also be precise, but the values are already long, so long is the natural fix.

Switching to long affects the progress calculation that follows. I need to check that the ratio there is still computed in floating point and not by integer division. I also need to check how a zero-length interval behaves, because dividing by zero in long arithmetic throws. Any tests should use a live program that started a second ago and ends in an hour. A hint of 3000 plus 2000 of load time should overrun, and 500 with no load time should not.